Loading WAV and OTT sound resources from the game's resource stream fails: once the entry is turned into a sound object, its initialisation is handed the wrong thing and loading breaks. Sound entries should load and initialise correctly, like PNG and MIDI entries.

When a key ends in ".wav" or ".ott", the loader replaces vals[k] with a new Sound built from the raw bytes. It then calls init on that Sound, casting vals[k] to byte[] again. By then vals[k] is a Sound, so the cast fails and the load probably throws a ClassCastException. The raw bytes still exist in valBuf, which vals[k] probably pointed at before. The catch is that valBuf is set to null right after the read loop, before the extension checks, so nothing still holds the bytes when init runs.

I drop that early null and pass valBuf to init in both sound branches. Each branch already nulls valBuf afterwards, so the buffer is still released. I prefer this over keeping a temporary copy of vals[k]. The PNG branch keeps building from vals[k], which still holds the bytes at that point. The ".mid" branch no longer clears valBuf. I still need to check that nothing later expects it to be null. A test should load a resource set containing .wav and .ott entries and confirm that each becomes an initialised Sound without an exception.